The data-binding base classes for bottom sheets and fragments bind the view model using a hard-coded numeric variable id. That number can silently drift whenever generated binding ids shift, binding the wrong variable or none at all. The view model should always reach the layout's viewModel variable.

Right now BaseDataBindingBottomSheetDialogFragment sets its binding's lifecycleOwner to viewLifecycleOwner and then calls setVariable(22, viewModel). The 22 is meant to be the generated id for the layout's viewModel variable, as the comment says. Those ids are assigned by the data binding compiler, so any change to the set of variables across the app's layouts can renumber them. When that happens, the call probably either fails quietly or pushes the view model into an unrelated variable. BaseDataBindingFragment has the same literal and needs the same fix.

Rather than rechecking and updating the number, I'll import the generated com.selnozo.soufflet.farmi.BR class and pass BR.viewModel. The compiler then resolves the id, and a missing viewModel variable becomes a build error instead of a runtime surprise. This assumes layouts using these bases declare a variable named viewModel, which is worth checking. A test should inflate a subclass's layout and confirm the bound viewModel is the fragment's instance.